Playing back a recorded reminder voice uses its own hand-built player setup, separate from the player the rest of the app uses for audio. Finish and error reporting, stopping and releasing can therefore behave differently from other playback. Reminder recordings should play through the app's common audio player. Existing callers that register a finish/error listener on the recorder must keep working. A listener set while a recording is already playing should still get that playback's finish or error.

Right now `play` in MediaRecorderFunc builds a bare `MediaPlayer`. It wires an `OnCompletionListener` that looks up `mListener` only when playback completes, then runs `setDataSource`, `prepare` and `start`, and reports any exception through `onAudioPlayError` with the exception message. `stopPlay` calls `stop`, catches `IllegalStateException`, then releases. All of this repeats what the package's `ElingMediaPlayer` presumably already does. So the recorder ends up with a second, slightly different playback path. I'd rather hand playback to that class: build it with the context and path, pass the listener, call `playAudio`, and use `finishPlayAudio` to stop.

For listeners, I'll make `OnAudioPlayFinishListener` extend `ElingMediaPlayer.OnAudioPlayFinishListener` instead of declaring its own methods. That way callers that implement the recorder's interface can be passed straight to the player. The inherited method signatures probably match the old `onAudioPlayFinish(MediaPlayer)` and `onAudioPlayError(MediaPlayer, String)`, but I still need to check the implementers to be sure they compile. One timing detail matters. The old completion callback read `mListener` late, so a listener set after `play` still got the event. The new player is handed its listener once, at creation. To keep the late case working, `setmListener` also has to pass the listener on to the current `mediaPlayer` when one exists. A null listener is just stored and forwarded as it was before.

A test should cover these cases. A bad path should trigger the error callback. Normal completion should trigger the finish callback. A listener set after `play` should still be notified. `stopPlay` should be harmless when called twice or before any play, and it should leave `mediaPlayer` null. The recording half with `MediaRecorder` stays as it is.